The received-recommendation list binds its "use" button through the old `extensions.ViewExtensions.setOnClick` helper, which other screens are moving away from as listeners and helpers move into shared `app`/`util` locations. The adapter should use the project's shared single-click view utility so button taps behave the same way as elsewhere.

Right now `ReceivedRecommendAdapter` imports `extensions.ViewExtensions` and calls `setOnClick(tvUseBnt, ...)` inside the bind path, passing a fresh `ReceivedRecommendFragmentSetReceivedRecommendListOnBindViewHolderClosure2x1x1x1x1` built from the fragment and the current `recommendReceiveItem`. Related files are being pointed at consolidated packages. The dialog listeners, for example, now import `app.ui.listeners.DialogDismissListener`, sometimes under an alias. This adapter still depends on the older extensions helper. I'll switch the import to `util.ViewUtils` and call `setOnSingleClickListener` with the same two arguments. I'm not adding a local wrapper, because callers should share one helper.

The listener still gets reattached on every bind, so a recycled holder keeps acting on its current item. The closure and `viewModel` assignment stay as they are. I should check that `setOnSingleClickListener` accepts the same closure type, and that no other code still needs `ViewExtensions`. A test should confirm that tapping `tvUseBnt` after a rebind uses the newly bound item. It should also check whether quick repeated taps are debounced.